Two call sites in XPaintActivity still use old entry points. Opening an imported image in PaintActivity and opening the gallery from the txgallery button both need updating so the activity compiles against the current PaintActivity and GalleryMainActivity APIs. Both screens should launch exactly as before.

Right now XPaintActivity does two things. It opens a picked image with PaintActivity.launch, passing the activity, uri.getPath() and -3. Its txgallery click listener calls GalleryMainActivity.Companion.start with the activity and 4. Those two names seem to be where the helpers used to live, and the sensible move is to call the helpers under their current names rather than add wrappers back. So PaintActivity.start takes the same three arguments, and the gallery call goes through Companion2. I'm not sure why that companion is named Companion2, so I'll check that it really exposes start(Context/Activity, Int) before I depend on it.

The arguments stay the same, and so does the permission check that shows the toast and returns early. Only the method that gets called changes. I should search the rest of the project for any other launch( or Companion.start callers of these two classes. The thing to confirm is that PaintActivity still gets the path and the -3 mode, and that the gallery still opens with 4.